Several Robolectric test classes (history lists, staff jobs, credit jobs) each carry their own copy of the same plumbing: logging in, logging out through the menu, switching to another user, tracking whether the login screen is already in front, toggling real spinner selection and picking a spinner item. The copies drift apart and clutter the tests. Worse, after a logout the finished screens stay alive in the test runtime and keep answering the app's bus, which never happens on a device. The tests should share one driver for these steps and end finished screens the way Android does, so each test reads as the user's journey.

Today HistoryListsTest keeps a static onLoginScreen flag, reset in the @Before, plus private login() and logout() helpers. login() launches the app unless a logout has just left the login screen in front, then signs in as 60120000004 with the seeded password. logout() clicks R.id.actionLogout through shadowOf and settles. The class also sets and clears the robolectric.useRealSpinnerSelection system property itself, and picks a filter by casting sp_filter to Spinner and calling setSelection(2) then settle(). StaffJobsTest has an almost identical login/logout pair plus its own dialog helpers, and CreditJobsTest has its own login and switchTo. Three classes, three slightly different versions of the same steps.

There is a second problem underneath. AppDriver.top() builds each newly started activity with Robolectric.buildActivity(...).setup() and just swaps topActivity; nothing ever pauses, stops or destroys the one left behind. When a user logs out and the MainActivity finishes, its screens are still registered on the bus and can react to events meant for the next user's screens. On a device a finished activity is torn down. So I want AppDriver to remember each ActivityController it starts, in a map keyed by the activity, and after moving to a new top, or after returning a result to a caller, walk that map and drive every finishing activity that is not the current top through pause, stop and destroy, dropping it from the map. The map has to be cleared on launch so a fresh start does not carry controllers from an earlier test.

With that in place, the shared helpers belong in AppDriver. I will have AppDriver.login(msisdn) return the top activity so registerStarterPack can take it directly, give AppDriver a logout() that clicks the menu item, and a switchTo(msisdn) that logs out and signs in as someone else, probably keeping the MainActivity check the credit tests had. Spinner handling becomes realSpinnerSelection() and defaultSpinnerSelection() for the property, and select(id, position) for choosing an item and settling. I prefer this over keeping the onLoginScreen flag: switchTo always starts from a logged-in screen, so the test never needs to know whether the login screen is already showing, and the flag with its reset in @Before can go.

In HistoryListsTest that means a STAFF constant for the msisdn, AppDriver.login(STAFF) where login() was, AppDriver.switchTo(STAFF) where logout() and login() followed each other, and AppDriver.select("sp_filter", 2) for the pending-only filter. The imports for shadowOf, Activity, Spinner and R become unused. I will also drop the issue numbers from the class comment so it describes what is tested rather than a tracker entry.

Edge cases: a login that ends on a dialog rather than MainActivity, such as a suspended staff member being refused, must not go through the checking switchTo; StaffJobsTest should call logout() and then signIn() and read the dialog texts. The destroy sweep must skip the current top even if it is finishing, or the screen under test would vanish mid-assertion. The other test classes lose their private copies too, and their imports need tidying.

The tests should still pin down the same facts: the registration appears with Registered and Activated status after switching back to the same staff member, the pending filter hides it, the top-up shows its number and transaction id, and an empty day lists only the headers. Passing after a logout and login cycle also shows that the old, finished screens no longer answer the bus.